Several adapter binder methods have names that say the opposite of what they return. Pagination flags called "has more" actually mean "end reached", and click-listener getters carry generic or wrong names. That misleads whoever wires adapters to presenters. The names should match the behaviour, with no change to runtime behaviour.

In the news cube adapter, the IArticleBinder method hasMorePages feeds straight into been.setEndPage. NewsCubePresenter implements it by returning noMoreData, and its own comment says true means the last page has been reached. So the value is correct, but the name states the inverse. The same pattern holds in ShowOffListPresenter, which returns endReached, and in MessagePresenter and MasterListPresenter, which return listEmpty, all behind a method called hasMore. I am renaming all of them to isEndPage rather than inverting the returned values. Inverting would touch every footer's logic, and the consumers already treat the value as "end reached".

getItemClickListener in this binder only serves the banner in NewsCubeHeaderHolder, so getBannerClickListener says what it does. These are interface renames, so every implementer and caller must change together or the build breaks. The conversation binder is the risky one, because getEntryClickListener changes meaning, and its holders still need a look. A test should check that noMoreData=true still reaches setEndPage(true).